The lambda callers hand to `Carousel.AdapterSettings` to push a new list into a carousel adapter goes by different names at different call sites. The AEM zone banner carousel calls it `onNotifyDataSetChanged`, and the AEM recipe carousel calls it `listUpdater`. One consistent name is wanted so the carousel setup reads the same everywhere and the callers compile against the settings type.

In the banner carousel view holder, both branches build an adapter settings object. Each passes a `HomeDataAdapter` and a lambda that casts the adapter and list and calls `updateHomeDataAdapterDataList`. The lambda is passed by the named argument `onNotifyDataSetChanged`. That name describes a notification, not what the lambda actually does, which is setting the adapter's backing list. The recipe carousel passes the same kind of lambda under `listUpdater`. The naming has drifted, and the settings type probably now expects a single parameter name, `listSetter`.

The fix is to rename the named argument at both call sites in this file and leave the lambda bodies alone, casts included. The recipe view holder gets the same rename. Any other caller of `Carousel.AdapterSettings` that still uses an old name needs a look, because it will fail to compile. Behaviour should not change, so a test only needs to confirm that the banner carousel still delivers its list to `HomeDataAdapter` through `updateHomeDataAdapterDataList` in both branches.